The add-product screen builds its image thumbnails by calling Glide's internal, oddly named classes and fields directly: `b_2`, `j_2`, `l_2`, `requestManager.f` and `g`, and methods like `A`, `v` and `y`. That is unreadable and fragile. Image previews should load through Glide's ordinary public API so the code is readable and holds up when the library is updated. Previews must still show as before.

Right now the thumbnail code in AddProductActivity gets a request manager through `b_2.b(this).c(this)`. It then builds a `j_2` request builder by hand from that manager's fields `f` and `g` with `Drawable.class`, and loads the URI with `A`. For `android.resource` schemes it wraps the result through `v`, and finally calls `y(imageView)`. None of these names says what it does, and building the builder by hand depends on internal constructor arguments and field order. The special-casing of `android.resource` URIs is something I expect Glide's normal load path to cope with by itself. I should confirm that with a resource-URI preview, since I am dropping the branch.

I'll replace the whole chain with `Glide.with(this).load(uri).into(imageView)`. That also removes the now-unused `Drawable` import and the `b_2`/`j_2` imports. AddCategoryActivity gets the same cleanup; its placeholder becomes `placeholder(R.mipmap.ic_ecomm)`. Other call sites probably need the same pass. A test or manual check should load a content URI and an `android.resource` URI into the product frame, and a null URI should not crash.